When I select several photos in a recovered folder and press restore, one that cannot be copied to the restored-photos location should not be lost. That photo should stay in place and in the grid and folder group. The others should restore normally and selection should end. Today a failed copy probably costs the user that photo.

The restore action in Show_Image_Activity copies each selected photo into MainActivity.restoredPhotosPath, then removes the source and drops it from the grid and from Image_Folder_Activity.sortedGroups. I suspect it does that cleanup for every selected item whether or not its copy succeeded. If so, a failed copy deletes the only remaining copy of the photo. I need to read the copy helper and check whether it reports failure at all. It may swallow the exception. The fix is to track the result for each file and only delete and unlist the ones that actually copied. I could abort the whole restore on the first failure, but that would throw away copies that work. Skipping only the failed item is kinder.

The adapter count, the group list and the selection state must stay consistent when some items remain. Check marks should still clear after the restore. A test can put a directory at the target name for b.jpg so its copy fails. After selecting all three and restoring, only b.jpg should remain in DCIM, in the grid, and as the sole entry of the first sorted group, with no check marks shown.